Several filter and edit screens use data-binding classes whose change callbacks compare the incoming field id against BR.all. That is probably not the id that data binding uses for a whole-field change, so either the build fails or a new value set on an ObservableField does not refresh the view. Every such callback should react to whole-field changes so these screens stay in sync with their state.

Each callback, such as onStartTimeChanged, onEndTimeChanged, onListChanged and onItemChanged here, checks whether fieldId equals BR.all. If so, it sets its own bit in mDirtyFlags inside a synchronized block and then presumably returns true to ask for a rebind. Any other id returns false. The comments say the intent is to catch the whole-field notification that ObservableField.set raises. Data binding reports that notification under BR._all. BR.all is probably either missing or the id of some bindable property named "all", so the comparison is wrong. I will compare against BR._all and fix the comments to match. The dirty bits (0x1L through 0x8L here) and the false branch stay as they are. I am not adding property-specific ids, because ObservableField only ever raises the whole-field id.

The same wrong reference appears in OrderBindFilterBindingImpl, BindRechargeListFilterBindingImpl, WorkbenchFragmentChannelEditWechatAppBindingImpl and probably other binding classes, so I need to search the project for every BR.all and correct them together. A test should set each ObservableField and check two things: that the matching callback returns true with its dirty bit set, and that an unrelated field id still returns false and leaves mDirtyFlags unchanged.